The base activity keeps its Retrofit-style `ApiService` in a field called `apiClient`, while a separate `ApiClient` object sits in `messagePresenter`. The names get confused easily. The field should be named after its type so subclasses read clearly, with no change in behaviour.

Right now `BaseActivity.onCreate` sets `apiClient` from `ServiceFactory.create()` and passes it, along with `prefs` and the activity, into `new ApiClient(...)`, which is stored as `messagePresenter`. So a field typed `ApiService` is named `apiClient`, and a different field actually holds an `ApiClient`. A reader of `Login_Module` or `Signup_Module` who sees `apiClient.loginCheck` or `apiClient.registerUser` could reasonably think those calls go through the `ApiClient` wrapper when they go straight to the service. I rename the field to `apiService` and keep `messagePresenter` as it is. Renaming that one too would be a wider change than this confusion calls for.

The field is package-private and subclasses use it directly, so every reference has to change at the same moment. That includes `Login_Module`, `Signup_Module` and `MainActivity.checkForUpdate`, and any other subclass still needs a search. The comment about calling `super.onCreate` first should name the new field. Behaviour is unchanged, so a successful compile of all subclasses is the real check.